The trip code still calls the polling service's old persistence methods for trip metadata: plain save and get. The service's API now uses different names, and other record classes are being moved onto it. The trip class has to move too so it keeps building. Trip-id allocation, metadata writes and server-id lookup must behave exactly as they do today.

MileageTrip touches the polling service in four places. It writes TripMetaData with save, both when a trip is created for a report and when an id is allocated. It also reads TripMetaData by key with get, both in the id-allocation loop and when resolving this trip's server id. The service's vocabulary is changing: other classes are switching to insertRecord for storing, findByKey for keyed lookup and queryAll for loading everything. So these calls need the new names. I'm only renaming the calls, not wrapping the old names in a local helper. A shim would keep two vocabularies alive in the codebase, and the other record classes are being converted directly.

The behaviour I must keep depends on what the new calls return. The allocation loop accepts an id only when the keyed lookup returns null; otherwise it moves on to higher ids. Saving the metadata is what marks an id as taken before the trip itself is stored. The server-id accessor relies on a null lookup to fall through to -1. So findByKey probably needs to return null for a missing row, and insertRecord probably needs to persist right away, the way save did. I still need to check both in the service. A test should allocate two ids in a row and confirm the second skips the first. It should also confirm a trip without metadata reports -1 as its server id.